When a viewer is in a room opened from the Home list and the anchor kicks another viewer out, the kick message in the chat has no name on it. The line should read "<nickname>: was removed from the room", the same way a mute line names the viewer who was muted. Without the name, viewers can't tell who was removed. This case should also have a test next to the existing chat, entry, follow and mute tests, so it stays covered.

The kick reaches the viewer's chat as a PullBlackAndKickBean, which implements IChatMsg. Its getISenderName currently returns null. The chat test checks each row as "iSenderName: iMsgContent", and the mute row shows "<my nickname>: was muted", so the sender slot is meant to hold the affected user. For a kick that is the removed viewer. The bean already has a receiverName field, which is probably the kicked user's nickname, so getISenderName should return it. I'd rather do that than build the name in ChatAdapter, because the adapter treats every IChatMsg the same way. When receiverName is null I return an empty string, so the row never shows a null.

The new test in RoomMessagesTest follows the mute test. It enters an IM-enabled room with RoomEntry.enterRoom, creates a fan, and has the fan's app call joinRoomV2. The anchor's app then calls apis-room/live/admin/blacklist/join with the roomId and the fan's uid. After that, it waits until ChatAdapter holds two rows and checks both exactly: "<fan>: joined the room", then "<fan>: was removed from the room". The content text "was removed from the room" is my expectation. It depends on the bean's getIMsgContent and the server's push, which I still need to confirm. Checking the full list also makes sure the kick doesn't add extra rows or show up before the join.

The class comment listing which group messages reach the viewer needs "and kick of another" added, so it matches the new coverage. Unlike the mute, the kick targets someone else, so I don't assert anything about the viewer's own room state.